The crash-report helper that turns a throwable into stack text builds the string by hand with a writer and `printStackTrace`. That is more ceremony than the job needs. I want it simplified to use the standard library's own formatting, with the same result: full trace text, or an empty string when given null.

Right now `getStackTraceString` returns "" when the throwable is null. Otherwise it creates a `StringWriter`, wraps it in a `PrintWriter`, calls `printStackTrace` and returns the buffer. Kotlin's `Throwable.stackTraceToString()` does exactly this internally: it prints the stack trace, including causes and suppressed exceptions, into a string. So I can collapse the body into one expression, `throwable?.stackTraceToString() ?: ""`. That also lets me drop the `java.io.PrintWriter` and `java.io.StringWriter` imports. I still need to confirm nothing else in the file uses them. `java.io.File` and the other imports stay.

The null case has to keep yielding an empty string rather than "null", and the elvis operator handles that. I still need to check that the project's Kotlin version is at least 1.4, where `stackTraceToString` appeared. A test should pin two things: null returns "", and for an exception with a cause, the output contains the message, the frames and the "Caused by" section.